The analytics event class is named `BaseEvent2`, a vague, numbered name that says nothing about what it is. Every caller should use a clearly named analytics event type instead. Event names and properties sent to the tracker must stay exactly as they are today.

In `FreeCardTipDialog`, when `expCardType == 0`, the code builds a `common_popup_expose` event on every resume. It constructs the event from `analytics.BaseEvent2`, chains `put` calls for `$title`, `title_cn` and `common_popup_position`, and passes the result to the `AnalyticsTracker` taken from `ServiceLocator`. The only issue is the name. `BaseEvent2` gives no hint of what the class does, and many dialogs, gift panels and `EventTracker` use it, so the poor name spreads across the codebase.

I am renaming the type to `analytics.AnalyticsEvent` everywhere, rather than adding an alias and keeping the old name alive. A clean rename is easy to review, and it leaves no second name for new code to pick up. This file only needs its import and its constructor call updated. The event name, the property keys, the `expCardType == 0` condition and the send-on-every-resume behaviour all stay the same. All the other callers have to move in the same change so the build still compiles. A useful test checks that the resume path still tracks a `common_popup_expose` event with the same properties.